Several test classes each carry their own copy of "find the event row by name" and "open that event's description", and the copies disagree in how they match and what they do on a miss. Tests should share one helper that waits for the event's row to appear before opening it.

Today CursesTest has `posicio` and NouEventTest and VistosLikesTest each have a `fila`. All three scan the rendered `lstEvent` rows for an `R.id.text` that starts with the name. VistosLikesTest's `fila` throws an AssertionError instead of returning -1. InscripcioTest has its own `obreEvent`/`posicio`, which compares `Llistat_events` `Data[10]` for equality and then clicks. DescripcioTest uses `obre`.

I'll move the row-text `posicio` version into ProvaApp, since it checks what the user actually sees. Next to it goes an `obreEvent` that waits with `espera` until the row exists and then delegates to the existing `obreDetall`, so the click path isn't duplicated. Then I delete the local copies, repoint callers, and drop the now-unused `ListView` and `TextView` imports. One edge case: VistosLikesTest loses its explicit "not in the list" message, so a missing name will probably surface later and less clearly. The DescripcioTest cases that now go through `obreEvent` should confirm the correct event opens.